The main screen's four tabs (class feed, messages, courses, parenting circle) are driven by a TabHost that only toggles each tab's content view. The fragments inside are all added at start and stay "visible" to the fragment manager, so none of them knows whether its tab is actually on screen. The TabHost also imposes its own widget structure on the layout and builds the tab indicators itself. Tab switching should show the chosen tab's fragment and hide the others as fragments, using indicator views declared in the layout. All four fragments must still exist from the start under their current tags, and the tab-change behaviour must stay as it is.

Right now onCreate finds the TabHost, calls setup, and addTab inflates layout_main_tab into the TabWidget for each of the four tags. Each tab's content is a separate container view (tab_activities, tab_message, tab_resource, tab_edu_circle). One transaction then adds ActivitiesFragment, messageFragment, ResourcesFragment and NewEduCircleFragment into those containers under the tags "activities", "message", "resource" and "eduCircle". Switching tabs only changes which container is visible. As far as the FragmentManager is concerned, all four fragments are shown all the time, so hidden-state callbacks never fire and isHidden() tells a fragment nothing. MainTabChangeListener is registered on the TabHost and is also called once with the current tag to set up the icons and titles.

I'm dropping the TabHost completely instead of keeping it and adding fragment show/hide on top. Keeping it would leave two parallel sources of truth: the TabHost's content visibility and the fragments' hidden state. It would also keep the layout tied to TabHost's required ids. So the four indicators become plain views in the layout, reused under the old ids, and one container, layout_tab_content, holds all the fragments. initTab looks up each indicator, sets the title text, stores the tab's tag on it and makes the activity its click listener. The tags go into a tabs array in the same order as a fragments array, so index i links an indicator, a tag and a fragment. The existing fields activitiesIcon, the titles and the unread views are still found inside the indicators by the same child ids, so other code that uses them should keep working.

onClick opens one transaction. It shows the fragment whose tag equals the clicked view's tag, hides every other one, commits, and then passes the tag to MainTabChangeListener. At creation all four fragments are added to layout_tab_content under their old tags, and every fragment after the first is hidden in the same transaction. That way the activities tab is the only one visible from the start, and it matches the initial onTabChanged(tabs[0]) call. Adding all four up front is deliberate, and I'll say so in a comment: MainBroadcastReceiver probably reaches the fragments by tag, so they have to exist even before their tab is first opened. Lazy creation would break that.

Edge cases: tapping the tab that is already selected re-shows it, re-hides the rest and notifies the listener again. That should be harmless, but it is worth checking that MainTabChangeListener has no side effects that break when it gets the same tag twice. The listener is now a field so that onClick can reach it. Its initial call still happens before the fragments are added, in the same order as before.

Other things have to change too. activity_main needs the four indicator views, probably included from layout_main_tab with tv_tab_title, iv_tab_icon and tv_tab_unread inside, plus the layout_tab_content container. The TabHost, TabWidget and tabcontent structure goes. MainTabChangeListener probably implements TabHost.OnTabChangeListener today and should become a plain class that keeps onTabChanged(String). Anything else that reaches for the TabHost or its current tab needs a look.

A Robolectric test should check that after setup all four fragments can be found by their tags, only the activities one is not hidden, and clicking each indicator leaves exactly that tab's fragment visible. It should also check the visible effects of the listener, such as which title is highlighted.